On the home screen, the last-workout card shows the distance, time and calories of the most recent workout, but its pace field is never filled in. It stays at whatever the layout puts there, regardless of the run. The card should show the workout's average pace per km, computed from the saved speed. A run of 2.5 km at 5 m/s should read 03'20''. The home-screen test should cover this tile along with steps, heart rate and sleep.

In V2HomeFragment, the block that fills the last-workout card is gated on mixSport being non-null. It sets tvLastworkoutDistanse, tvLastworkoutTime and tvLastworkoutBurned, but it never touches tvLastworkoutPace. The card appears for a real workout, yet the pace is never populated. DevMixSport already stores a speed, so the data exists and only the binding is missing. I'll set the pace inside the same null-guarded block using UnitUtil.km_h2Avgpace. That helper takes km/h, so I multiply getSpeed() by 3.6 and cast to float. Using the existing formatter keeps the output style the same as elsewhere and avoids hand-rolling the minute/second string. I should confirm it handles a zero speed sensibly, probably by not dividing by zero, since a saved workout might lack a speed.

In the test, I insert a DevMixSport the way the workout screen saves it: userId "7", start an hour after today's midnight, distance 2500, speed 5. I save it through DataManagerFactory's GPS data manager before building V2MainActivity. At 5 m/s, or 18 km/h, the pace is 3'20" per km, which the formatter should render as 03'20''. The tiles are loaded on io threads and posted back, so the polling loop must also wait for the pace text, not only steps, heart rate and sleep. Otherwise the assertion could race the load. A final assertEquals pins down the exact 03'20'' string.